The dialog destination builder has a stray `navigatorProvider.getClass()` statement that does nothing, and a local named `route2` that reads like a leftover. Both obscure a simple registration step. I want this cleaned up for readability, with no change in behavior.

Right now ComposeDialogBuilder takes `graphBuilder.g` as the navigator provider and calls `getClass()` on it with the result thrown away. It then asks the provider for the `e5.i_2` navigator, reads the destination's route into `route2`, wraps `ComposeDestinationContent` in `f1.e_2`, and passes all of it to `e5.j`. The bare `getClass()` is probably there as a null check. That gains little, because the very next line calls `navigatorProvider.b(...)`, which would fail on a null provider anyway. I am dropping it rather than swapping in an explicit null check, since that would only restate what the next call already enforces.

Renaming `route2` to `entryRoute` makes it clear that this is the route of the entry being registered. The value and its use in the `e5.j` constructor stay the same. ComposeNavigatorBuilder has the same `getClass()` line and needs the same cleanup so the two builders stay consistent. A test should confirm that the dialog destination still registers under the same route and with the same arguments.